The model and view methods for the main screen's tab switching have misleading names. They talk about a download URL, a local version and opening an installer, but they actually store the tag of the visible fragment and highlight a tab. The names should describe what the methods really do, so the code stops misleading readers.

In UpdateModel, setDownloadUrl stores a string in pendingValue and getLocalVersion returns it. The only values MainPresenter passes in are fragment tags: the class name in showFragment and the netdisk tag in the other path. The presenter then reads the value back to find the old fragment with findFragmentByTag and hide it, and it exposes the value through its own getCurrentTag. Likewise, openInstaller in MainActivity only marks the tab that matches the fragment class. Nothing here touches downloads, versions or installers. The names probably came from the update-checking side of UpdateContract and got reused.

I am renaming rather than adding new methods beside the old ones, because keeping both would leave the confusing pair around. In UpdateContract.Model, the methods become setCurrentTag and getCurrentTag. In View2, openInstaller becomes selectTab. I'm renaming the field to currentTag and the View2 parameter isShow to isForce. I also have to update the javadoc, the MainPresenter call sites and the MainActivity override. Behaviour stays the same. The value is still null until the first set, and a later set replaces it. showFragment still skips only a null tag, while the netdisk path also skips an empty one. A test should pin that the tag round-trips through the model and that switching fragments hides the previously recorded one. Any other implementers of these interfaces still need a look.